Shape and slide ids are turned into strings, and strings back into ids, through an internal helper whose name (em.if__4, em.do__8) says nothing about what it does. I want that conversion routed through the shared, clearly named unsigned-32-bit id conversion used elsewhere, so every place formats and parses ids the same readable, maintainable way.

In cbq.findTimeNodes, the shape's id from shape.public_() is turned into a string with em.if__4 before collectTimeNodes compares it against the time-node list. The same helper formats ids in EffectEx, CommandEffectEx, BaseSlideEx, TimeLineEx, VideoFrameEx and SequenceEx. Its counterpart em.do__8 parses ids in HyperlinkEx. From their names alone it is unclear what they do or how they handle values above the signed int range. The plan is to use UInt32Extensions.toString and UInt32Extensions.parse in every one of these places rather than keep a second copy of the behaviour.

The matching matters because strings produced here are compared against ids read back from XML, used as hashtable keys, or written into XML. SequenceEx.do__5 masks the id with 0xFFFFFFFFL, so ids above 2^31 need to come out as unsigned decimal. Tests should check that toString gives the same text as em.if__4 did, including for a value at or above 2^31. They should also check that findTimeNodes and findShape still find the shape, and that parse reads those strings back. Other files probably still import em and need a look.